Several doc comments end in stray tags such as "K12", "K21", "K22" and "K25". These tags mean nothing to a reader and clutter otherwise clear documentation. They should come out so that each comment reads as plain prose describing the member it documents.

In TextBlocksKt, the doc comments on sectionLabel and optionsHeader explain that ComposeLambda2 uses these names for TitleText and RequestSummary, and then end with a trailing "K12". ButtonContents has the same problem: its comments on DEFAULT, listen, keyboardIcon, confirmLabel, speakIcon, the TranslationPanel labels and dictionaryEntryLabel end with K12, K21, K22 or K25. The tags are probably internal bookkeeping markers. They say nothing about the code, so the fix is to delete the trailing token and leave the wording and punctuation otherwise as they are.

This touches comments only. Signatures, delegation to TitleText and RequestSummary, field values and string constants all stay the same, so behaviour cannot shift. I considered turning the tags into something meaningful, but nothing in the comments explains them, so deletion is the honest choice. Other files probably carry the same markers, and a search for a trailing " K" followed by digits before the comment closes should find them. There is no runtime behaviour for a test to cover. The build only needs to compile and the docs need to render cleanly.